`JpegUtils.compress` reports failure in two ways. A null path or a failed write returns false, but a null bitmap (a picture that could not be decoded) throws `IllegalArgumentException`. That exception is what the photo screens currently rely on to refuse a picture. We want one plain contract: compress returns false for a null bitmap, a null path or a failed write, and never throws for bad input. The activity tests should describe the refusals that remain, and the photo-viewing step should check the activity it actually opened rather than something left over.

Today `compress` first checks `bmp` and throws `IllegalArgumentException("not a decodable image")` when it is null. Only after that does it return false for a null `outPath`. Its doc comment says the photo screens catch the exception and refuse the picture. So an undecodable gallery pick currently turns into the toast "上传的图片不符合格式". The `photoRefusals` test pins that path down: it turns off `ShadowBitmapFactory`'s invalid-data allowance and feeds an input stream that throws. A boolean method that also throws for one kind of input forces callers to handle two failure channels, and that is what I want to remove.

I'll merge the bitmap check into the existing guard, so `bmp == null || outPath == null` returns false. I'll also rewrite the doc comment so it no longer promises the exception. The alternative would be to keep the throw and document it better, but that leaves the inconsistency in place. Whatever the screens now do when compress returns false for an undecodable picture still needs a look. I won't assume they show the same toast.

In the test, the broken-image scenario depended on the exception, so I'll drop it from `photoRefusals`. That makes the `InputStream` and `ShadowBitmapFactory` imports unused, and they go too. The Javadoc then lists what the test still covers: permission denied, no storage for the photo, and no upload token, with loading staying and the slot left empty. The camera-with-removed-storage step and the rest continue as before.

Separately, in the happy-path test, the gallery and camera steps before `menu(a, 1, R.id.tv_select)` probably leave started activities queued. In that case `nextStarted()` could return a stale intent instead of the `PhotoActivity` one. Clearing the application's next started activities just before that menu action means the assertion on `PhotoActivity` checks the intent that the select action itself produced.